The code that drives the job-card pager after a page loads is hard to follow. It moves the pager and attaches the page-change listener through methods with unclear one-letter names. It also hands the fetch threads a handler field whose name says little about its job. The fragment's handler fields and other call sites are moving to clearer names, so this handler has to match them and still build. Behaviour must not change: the same starting item, no smooth scrolling, and the same fetch requests.

On the first load this handler calls `fragment.pager.c(...)` with 1 when a previous card exists and 0 otherwise, passing false. It sets `loadedCount` to the same value so `PageChangeListener` compares later indexes against it. It then calls `fragment.pager.a(fragment.pageChangeListener)` to attach the listener. In a later branch it sets `loaded`, clears `failed` and calls `c(1, false)` again. When a "progress" value above 0 arrives, it fetches the next page's first item id or the previous page's last item id. It does this with a `PageFetchThread` tagged "next_page" or "previous_page" and handed `fragment.pageHandler`.

Since `c` is called with an index and a boolean, and `a` receives the page-change callback, the pager is probably a ViewPager2. I plan to call the same operations by their readable names, `setCurrentItem(index, false)` and `registerOnPageChangeCallback`. The false flag stays, so the jump is still not smooth-scrolled. I am not adding a wrapper or helper, because the pager's own API already reads clearly.

The handler fields on the fragment are being renamed at the same time. `PageChangeListener` now takes `fragment.resultHandler` where it used `pageHandler`, and it uses `updateHandler` and `statusHandler` for the page requests. So the two fetch threads here must receive `fragment.resultHandler`, meaning the same object the listener uses. I still need to check that the fragment declares every renamed field and that nothing else reads the old names. A test should check three things after the first load: the current item equals `loadedCount`, the listener is registered, and a positive next or previous progress message starts a fetch that reports to the same handler.